The photo editor activity carries a set of static helpers that each take the activity instance and simply read or write one of its own public fields: the frame container, frame image, bubble controller, overlay list, saved image path, button-visibility flag and several buttons. The class's own code goes through these indirections, which makes simple reads such as checking the saved path or removing a deleted sticker harder to follow. I want the class cleaned up so it uses its fields directly and these redundant helpers are gone, with saving, sharing, deleting and editing overlays all behaving exactly as they do now.

Right now the activity declares public fields such as bitmapView, savedImagePath, buttonsVisible, bgResetButton, leftArrowButton, rightArrowButton, rotateButton, frameContainer, frameImage, sizeToggleButton, overlayViews and bubbleController. Next to many of them sits a static method that takes a PhotoEditor and returns or assigns that same field, for example getFrameContainer(obj), getSavedImagePath(obj), setSavedImagePath(obj, path), setButtonsVisible(obj, visible) and getBubbleController(obj). Inside the class, code calls these with PhotoEditor.this: the sticker and bubble delete callbacks remove views through getFrameContainer, the bubble onEdit callback loads and shows through getBubbleController, the two save click listeners capture getFrameContainer, and SaveTask writes and reads the path through setSavedImagePath and getSavedImagePath.

None of these helpers adds anything. The fields are public, and every call site in this class is either an instance method or an inner or anonymous class, all of which can reach the outer fields directly. So the problem is only indirection: readers have to check what each helper does before seeing that it is a plain field access, and getOverlayViews even returns a raw ArrayList with a comment warning that it is the live list.

I will delete the static helpers and rewrite each call site to use the field itself: frameContainer.removeView(...) in both delete callbacks, bubbleController.loadBubble and show in onEdit, captureViewBitmap(frameContainer) in both save listeners, and plain reads and assignments of savedImagePath in SaveTask. I could keep the helpers and only stop calling them internally, or turn them into ordinary instance getters, but the fields are already public and nothing in this class needs a getter layer, so keeping either form would preserve the same noise. The fields themselves keep their names and visibility.

Behaviour should not move. doInBackground still assigns the result of saveBitmap to savedImagePath on the background thread, and onPostExecute still reads it afterwards, which is the same ordering the helper calls gave; the comment that a failed save leaves "" and onPostExecute checks for it still holds. The "Save failed" toast, the OneFrameDone launch with request code 2000 and the share intent through the FileProvider all read the same field value as before. The delete callbacks still remove from overlayViews first and then from the container, so the two stay in step. Inside the anonymous listeners, frameContainer and bubbleController resolve to the outer activity's fields exactly as PhotoEditor.this did.

Because the helpers are public static, other classes could in principle call them, so before removing them I have to search the project for every getter and setter name in this group, including isButtonsVisible, setButtonsVisible, getBitmapView, the button getters, getFrameImage and getOverlayViews. Any caller elsewhere would need to switch to the public field. I expect there are none, but I will let a full build confirm it rather than assume.

Since this is a pure refactor, tests should pin existing behaviour: deleting a sticker or bubble removes it from both overlayViews and frameContainer; editing a bubble loads it into the bubble controller and shows it; a save that fails yields "Save failed" and neither starts OneFrameDone nor shares; a successful save passes the written path as link_photo_es; and sharing builds its stream URI from that same path.